In the recharge screen, the agency WeChat and Alipay payment calls each store the request builder in a throwaway `request` variable, then add `mode_id` and execute in a separate statement. This split adds noise without any benefit and makes the two payment paths harder to read. They should read as one continuous call chain, while sending exactly the same parameters and handling responses exactly as before.

Right now `goAgencyWx` and `goAgencyAlipay` both build an OkGo post to `Urls.USER_RECHARGE` with `type` 1 and `pay_type` from `mPayType`, and assign it to a local `request`. A second statement then adds `mode_id` from `mOnlineEntity.id` and calls `execute` with the `JsonCallback`. Nothing happens between the two statements, and nothing reads the variable again, so it is pure indirection. OkGo's `params` returns the same request, which is why the chain already continues after the third `params` call. Folding `mode_id` into the one chain and dropping the variable therefore changes nothing at runtime. I'll keep the comment explaining where `mode_id` comes from, now placed inline before that call.

I considered a shared helper for the two methods, which differ mainly in the response type and callback. That would be a real restructuring, though, and the aim here is only to tidy up. The same kind of cleanup applies in other activities: an unused lambda parameter, a redundant `toString` on a String, and temporary variables used once. A test, or a manual check, should confirm that both payment requests still carry `type`, `pay_type` and `mode_id` with unchanged values.